The adapter's item list field is being renamed from itemList to items, and the select-all checkbox listener still reads the old name. It will no longer compile against the adapter. It needs to keep selecting every current item when checked and clearing the selection when unchecked.

OverallCheckListener reacts to the overall checkbox. In both its switch branches, checking it reads this.adapter.itemList.size() and adds every index from 0 to size-1 into the adapter's selected-position set. A nearby comment says that unchecking empties the set. The adapter's list field is being renamed to items, so both reads of itemList have to follow it. I am only renaming the field here, not changing behaviour. Adding an accessor method instead would be a bigger change than this needs, since the listener already reaches adapter fields directly, as it does with selectedPositions.

The loop bounds stay exactly as they are, so an empty list still adds nothing. Other places that reference itemList, such as the adapter's own methods and any other listeners, probably need the same rename and should be checked. The comment that mentions "itemList" should be updated too. A test should check that toggling the overall checkbox on fills selectedPositions with 0..items.size()-1 and that toggling it off empties the set.